The info list shows each object's text after preloading, but the icon the server provides for an object also has to appear next to the entry, not just the text. Today the list test only checks the labels, so an entry whose icon is missing or replaced would go unnoticed. We want a test that pins down that the rendered cell for an entry carries exactly the server's icon, while the whole list's texts still arrive in one request.

The test AddIDListZeigtDieObjekteNachDemVorladen builds two Akten with the Akte helper, feeds their IDs to an InfoListControl on a JList, waits, and checks the size, the two list texts, and that m_text_anfragen is 1. Nothing in it looks at icons, so whether the renderer shows the object's server icon is unchecked. I want to cover that, and whatever the control or its renderer needs so the icon comes through probably belongs with it; that part still needs a look.

For the second object I no longer use the Akte helper, because I need to attach an icon. I create the ZenlatroUID "infolist-b" myself and register it on the memory manager through AddObject with QPtAkte.class, setting text field 5621 to "Schulz ./. Krause" and icon field 15702 to a fresh 16 by 16 ImageIcon from a BufferedImage. I assume 5621 is the text field the Akte helper uses as well, since the text check for row 1 stays the same; worth confirming. A blank in-memory image keeps the test free of resource files.

The check asks the list's own cell renderer for the component of row 1, casts it to JLabel, and uses assertSame on the icon. Identity rather than equality is the point: the renderer must show the object delivered by the server, not a default or copied icon. The cast assumes the renderer returns a JLabel, which DefaultListCellRenderer does; if the control's renderer differs, the test will say so. I keep the assertion that the texts came in one request, so loading icons must not add a text request.